The home screen only ever lists my own apps' issues, because every recent-items request hard-codes its scope. I want the tick box in the top layout to switch the lists to everyone's apps, and back again, so I can browse others' issues without another screen.

Today BasePostTask, BannerPostTask and DetailPostTask build their URLs through ApiUrls.recentIssuesUrl, recentUploadUrl and recentBooksUrl. Each passes "1" as the first argument after the session ID. So the scope is fixed and nothing the user does can widen it. I'll keep the page and type arguments at "1" and read the scope from a shared value in ApiUrls. That way all three tasks follow one setting and don't each need their own parameter threaded through params. The tick box click handler then has to flip that value and re-run the list load. That part still needs wiring in the home activity.

In the test I'll take the third child of layout_part1 as the box and click it. Then I check that the first list cell reads "Soups", which should be the everyone-scope data. I click again and check that it returns to "Daily, March 2". The second click pins down that unticking actually restores the default scope instead of leaving the list stuck. The fake responses probably need to vary by scope for this to pass.